When a load-more request for the home info list fails, or the server responds without success, the page counter still moves forward. The next scroll then skips a page, and those items never show up. A failed load-more should leave the counter on the last page that actually loaded, so retrying asks for the same page again.

In loadListData the page counter changes before the request goes out: a refresh sets it to 1, and a load-more sets it to page + 1. Nothing resets it afterwards. So if onNext gets a response that takes the else branch (probably the non-success case), or if onError fires, page already points one past the last loaded page, and the next load-more jumps ahead. I would rather roll back on failure than move the increment into the success path. The request is built from the incremented value, so computing the next page locally and committing it only on success would mean threading the value through the observer. Decrementing in the failure paths is the smaller change. I decrement only when !isRefresh. A failed refresh has set page to 1, and leaving it there is harmless. I update the comment to match.

A test should mock a failing load-more and check that the following load-more asks for the same page. It should also check that a failed refresh leaves page at 1 and that a successful load-more still advances it. Two overlapping load-mores could still interleave the counter, so the view probably needs to prevent concurrent calls. That still needs a look.